Saving an image from the in-app web view crashes or misbehaves in two cases. If the image URL has no dot, or its only dot sits in the host or the query string, the saved file gets a broken name or the app throws. The permission callback can also crash when it gets an empty result array. Saving should work for any image URL, keeping the real file extension when there is one.

Today saveImage builds the file name by taking everything from the last "." in the full URL string. If the URL has no dot, lastIndexOf returns -1 and substring throws. If the last dot falls in a query parameter or the domain, say a CDN URL with "?v=1.2" or a path like "/img/12345", the "extension" becomes a chunk of the query or host, which may contain slashes and produce an invalid path. Separately, onRequestPermissionsResult reads grantResults[0] with no length check. Android can deliver an empty array when the request is interrupted, so that read can throw.

I want the extension to come from the URL path only. So I parse the URL with Uri.parse, take getEncodedPath, and keep only the last segment after the final "/". I take the extension from that segment only if it contains a dot, and otherwise just use the timestamp with no extension. Parsing with Uri drops the query and fragment cleanly, which hand-rolled string splitting on "?" would do less reliably. A null path needs handling too. For the permission result, checking grantResults.length > 0 first sends an empty result to the existing "no permission" toast. Tests should cover a URL with a query containing dots, one with no extension, one with a dot only in the host, and an empty grantResults array.